The fire overlay and first-person held-item rendering in FireOverlayRenderer still pass raw OpenGL integers to GL11: 3008, 3553, 3042, 770 and 771. Anyone reading or changing this code has to look those numbers up to know what state is toggled or which blend function is set. That makes mistakes easy, for example leaving blending or alpha testing in the wrong state. I want these calls to use the named GL11 constants, in line with the cleanup going on in the other renderers. Rendering behaviour must stay exactly as it is.

In this class, renderFireOverlay turns off state 3008 at entry and turns it back on at exit. When the player's fireTicks is above zero, it binds a texture to target 3553, enables 3042, sets blend func (770, 771) and draws the two fire quads. It then resets the colour and disables 3042. The overlay branch guarded by hasOverlay does the same enable/blend/disable around its quad. The held-item code binds textures to 3553 in three places: the block case where getDroppedCount() is zero, the plain block case, and the item case. The code is correct. The trouble is that those numbers carry no meaning for a reader, so the enable/disable pairing is hard to check at a glance.

Each literal maps to a fixed GL11 constant. 3008 is GL_ALPHA_TEST, 3553 is GL_TEXTURE_2D, 3042 is GL_BLEND, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. These are the enum values in the OpenGL spec, and GL11 defines them as compile-time int constants. Swapping them in therefore yields identical bytecode arguments and cannot change behaviour. I'll use the GL11 names rather than local static finals or a helper like "enableAlphaBlend". A helper would hide the state changes, and the same pattern shows up in DrawHelper and WorldRenderer, which are being converted to plain GL11 names too. Staying consistent across renderers matters more than shaving a few lines here.

One detail needs care. 3553 appears both as a capability and as a bind target, and both are GL_TEXTURE_2D, so every occurrence gets the same name. In other files, combined values such as 16640 become OR-ed constants. This class has nothing like that, only the single enums listed above. I'll leave the StringDecoder.decode("") arguments and the loadFireTexture/loadOverlayTexture calls as they are. Their naming is unclear, but they don't belong to this cleanup.

On edge cases: the early-disable/late-enable of alpha test around both branches must stay where it is. Alpha test also has to come back on even when neither fireTicks > 0 nor hasOverlay applies, because the enable sits outside both ifs. Each branch disables blend at its end, so nothing leaks between the two. I'm only renaming arguments, so none of that control flow changes. Still, I'll read the file afterward to confirm every enable still has its matching disable.

As for what else needs changing: these constants come from GL11, which the file already uses, so no import should be needed. I'll scan the rest of the class beyond these hunks for other bare GL integers, such as any glTexParameter or depth calls in the held-item path, and convert them in the same style. Other renderers are being handled alongside. The WorldRenderer edits also drop redundant copies like swingCopy and turnX, but that cleanup has nothing to do with this file.

Since rendering output must not change, the meaningful test is equivalence. Compiling and comparing the call arguments, or a small check asserting GL11.GL_ALPHA_TEST == 3008, GL_TEXTURE_2D == 3553, GL_BLEND == 3042, GL_SRC_ALPHA == 770 and GL_ONE_MINUS_SRC_ALPHA == 771, pins down that nothing moved. A manual check should cover the fire overlay while burning, the hasOverlay overlay and a held block and item. Blending should look the same, and alpha-tested geometry drawn afterward should still be clipped correctly.